Saving a new expense sub-category and then leaving the screen before the back-end answers does not work reliably. When the late reply comes back, the app can fail instead of carrying on. I want the save to be stored exactly once, the list the user moved to to load normally, and its progress dialog to close, even when the user leaves before the save is acknowledged.

In the sub-category dialog the save goes to the back-end asynchronously. When the reply arrives, the fragment probably rebuilds itself by replacing the content frame with a new instance through a plain `commit()`, or it uses its activity or view. If the user has already moved on, that fragment is detached or the activity's state may be saved, so the late reply can throw or go nowhere. The other master screens I am fixing, the tables and extra charges, hit the same problem, and there I switch the refresh to `commitAllowingStateLoss()`. I will likely do the same in the sub-category fragment so the code stays consistent. The alternative is to check `isAdded()` and drop the reply. That should also work, but it is a different pattern from the other screens, so it still needs a look.

The test should mirror the real sequence. It opens a fresh list, waits for the spinner to hold both categories, enters "Water", and waits for the name autocomplete to have its adapter. It then saves, and immediately reopens sub-categories through `expandableButton_sub_cat`. It waits for the fifth `get_all_subcat_exp.php` call and for the progress dialog to close. Finally it checks that exactly one "Water" row exists, so the save is neither lost nor duplicated.